The device list's item classes import the RecyclerView binding adapter and its item interfaces under several inconsistent package names: bindingadapter, adapter, ga, ja, listitem and item. Some declare the item interface with a generic holder type and some without. The list code should compile against one library, com.drake.brv, with a single naming, so the adapter, drag support and row binding stay consistent and maintainable.

DeviceItem implements AdapterItem and DraggableItem from listitem. It overrides itemOrientationDrag, which defaults to UP or DOWN from ItemTouchHelper, and its onBind takes a bindingadapter.BindingAdapter.ViewHolder. The header and footer binders point at the same concepts under different package names, and HeaderAddNewViewBinder and HeaderBannerViewBinder even parameterise AdapterItem with a holder type. These are all the same adapter under aliases, so I'm moving everything to com.drake.brv. That means BindingAdapter, plus ItemBind and ItemDrag from com.drake.brv.item. In DeviceItem I swap the imports and supertypes and change onBind to take BindingAdapter.BindingViewHolder. The body keeps using vh.modelPosition and vh.binder, so I need to confirm BindingViewHolder exposes those members. Otherwise the debug log will not compile. I also add an import of DeviceCommonViewBinder from com.arcsoft.closeli.dhmain.viewholder. Most of the other binders live in that package while DeviceItem sits in com.arcsoft.privarex.dhmain.viewholder.

A rename alone is better than a shim or typealias, because aliases would keep the confusion alive. ItemDrag has to declare itemOrientationDrag with the same type, or the override breaks. Any helper that takes the old ViewHolder type, like the banner's initView and updateBanner, has to change with it. A build of the module is the main check. Beyond that, a test or manual run should cover row binding, status refresh before binding, and vertical-only drag reordering.